The phase-timing helper's API is being unified, and this bottom sheet still logs its open and dismiss events through the old `log2` entry point. Those calls need to go through the current logging call so the sheet keeps working and its events still land in the shared timing log.

Right now the sheet calls PhaseTimer.log2 twice. In onViewCreated it logs "rechargeAgency.convert.open" with no detail. In onDismiss it logs "rechargeAgency.convert.dismiss" with "step=${step.name}". PhaseTimer's surface is being consolidated: the other callers move from log2 to log, from counter to sequence, and from startPhase to start. If log2 goes away, this class probably stops compiling. The fix is to point both calls at PhaseTimer.log and keep the event names and detail strings exactly as they are, so log consumers see no change. I don't want a local alias or a wrapper here, because that would keep two names alive.

Other places have to follow the same rename. The Java click listener now reaches the method through PhaseTimer.INSTANCE.log, which probably means log is a member of a Kotlin object rather than a static. I should grep for any log2 callers that are left. A test should check that opening and dismissing the sheet still emit both keys, with the current step name in the dismiss detail.